Screens in the question-and-answer area, and elsewhere in the app, still send their requests through the old `HaloHttpClient` in `library.http`, while the shared HTTP client is now `HttpRequestClient`. In `QuestionAnswerListFragment`, both the recommended-experts request and the paged question-list request should go through the shared client, so every screen uses one HTTP entry point and the old one can be retired.

Right now the fragment imports `library.http.HaloHttpClient`. It calls `getInstance(getActivity()).requestWithSourceAndRetry(...)` from two places. `requestReferExperts` sends fixed codes 2001, 4002, 3002, 5002 with `REFER_EXPERT_TAG` to `QUESTION_OTHER_URL` and expects `ReferExpertListBean`. The question-list request sends 3001 on pull-to-refresh and 3002 otherwise, with `QUESTION_DATA_TAG`, to `QUESTION_ALT2_URL`, and expects `HomeAnswerListBean`. The codebase is moving to `HttpRequestClient`. The sibling screens (`QuestionDetailActivity`, `QuestionAnswerListActivity`, `CommonQuestionListActivity`, `InviteExpertListActivity`) are being switched to it in the same pass, and in those that used `request(...)` the call is standardised on `requestWithSourceAndRetry`.

This fragment already calls `requestWithSourceAndRetry`. Presumably `HttpRequestClient` offers the same method, since the sibling screens call it with the same argument shape. So I only swap the import and the receiver. The codes, tags, URLs, bean classes and the `this` callback stay exactly as they are, so `onRequestSuccess` still switches on the same tags. I don't add an adapter or keep the old client around as a fallback; one client is the point of the change. `ToastUtil` already comes from `library.util`, so nothing else in this file needs to change. A test should check that both requests still reach their URLs with the same tags, and that the third code is still 3001 on refresh and 3002 on load-more.